The generated factory for the feature-points refresher no longer lines up with the provider module. It still asks for the old feed feature-points repository type from the `feed` package, while the refresher is now meant to be built from the product-features store and the feed model's own product feature-points repository (`app.feed.model.ProductFeaturePointsRepository`). Because of this mismatch, the injection code cannot wire the refresher as intended. The factory should request and pass along the feed model repository, so the component graph compiles and the refresher gets both repositories and the event bus.

FeaturePointsRefresherFactory holds three providers: one for `product.features.ProductFeaturePointsRepository`, one for `feed.FeedFeaturePointsRepository`, and one for `EventBus`. Its static `provideFeaturePointsRefresher` forwards those three values to `instance.createFeaturePointsRefresher` on the module. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null return fails with a NullPointerException. The module's method for building the refresher is being defined to take the store, an `app.feed.model.ProductFeaturePointsRepository` as the remote, and the bus. The factory's second type therefore has to become that feed model repository, or the call will not compile.

The awkward part is the name clash. Both the imported store type and the new remote type are called `ProductFeaturePointsRepository`. I keep the existing import for the store and fully qualify the feed model type everywhere it appears: the field, the constructor, `create`, and `provideFeaturePointsRefresher`. I drop the `feed.FeedFeaturePointsRepository` import. I could rename or alias instead, but Java has no import aliasing, and qualifying matches how the module itself spells these types. I keep the existing field and parameter names (`feedFeaturePointsRepositoryProvider`, `home`); callers pass arguments by position, so the names do not affect them. The argument order to the module stays store, remote, bus. The module later reorders them for `FeaturePointsRefresherImpl`, but that is its concern. Because the two repository types are distinct, an accidental swap in the factory would fail to compile rather than misbehave.

Whatever builds this factory, probably the component, still needs a look, to confirm it supplies a provider of the feed model repository rather than the old feed type. The `get()` method probably needs no change beyond what the types imply. A test should check that the factory hands the exact store, remote and bus instances to the module method in that order. It should also check that a null refresher from the module surfaces as a NullPointerException.